The record parsed from a call session's extra holds its values in six generic slots, text1 to text6. Callers have to remember which slot is the record id, user name, avatar URL and so on. I want the fields named for what they hold, so the call screens read clearly and slot mix-ups are harder to make.

JsonHelper.parseRecord builds a TextFields object from the session's extra JSON. It maps recordId, userName, headUrl, photoUrl, userId and answerTime onto setText1 through setText6. The model's own comment calls these six unrelated slots. The RTS activities then read getText2 and getText3 for the name label and avatar. They pass getText5, getText6 and getText1 into ApiParams.recordFlagParams and recordTimeParams. That numbering is the only place the meaning lives. An RTSActivity5 comment even has to spell out which text slots feed the status requests.

I'm renaming the fields and accessors in TextFields to match the JSON keys, rather than adding named wrappers over the old slots. Wrappers would leave two ways to reach the same value. The parse keeps the same keys in the same order, so behavior doesn't change. Every caller must move to the new getters, and that covers RTSActivity3, 4 and 5 at least. I still need to check other users and stale comments like the one in RTSActivity5. A test should parse a sample extra and check that each getter returns the value of its matching key.